In the rebate log presenter, the response built when unwrapping the paged rebate logs into a plain list is named response1. The name reads like a throwaway copy of the incoming response. The wanted outcome is a name that says what the value is: the flattened list result. This matches the naming clean-up going on across the other list presenters, and it must not change behaviour.

The map in this presenter's page-fetch method gets the composed response from getRebateLogs(20, page). It builds a new Response carrying that response's code and message, gives it a fresh ArrayList, copies ListData.mList into it and returns it. The local holding this is called response1, which is easy to confuse with the lambda parameter response. CustomerListPresenter is settling on result for the same flatten step, so I'm calling it result here too.

This is only a rename of the local. The unchecked raw Response construction, the casts and the existing comments stay as they are. The comment already notes that data which is not ListData, or a null mList, throws inside the map, and that is still true afterwards. I'm not pulling out a shared helper like toListResponse, because this version works with raw types and that would grow the change. No caller sees a local name, so nothing else has to change. Any test should check that code, message and list contents come through unchanged.